The alert text view sets its colour with the bare ints -1 and -16777216, and a comment has to explain what they are. Readers should see white and black straight from the code. The dark-mode choice of white, and black otherwise, must not change.

The alert presenter builds a TextView, sets padding and the text size in pixels, then picks the text colour from DarkModeKt.isDarkModeEnabled(context). Today that pick is between -1 and -16777216, with a comment saying these are Color.WHITE and Color.BLACK as ARGB ints. The values are right, but the meaning sits in the comment rather than the code, so the comment is really a crutch for the magic numbers. I'll use the named constants from android.graphics.Color, add that import, and cut the comment down to the intent: white in dark mode, black otherwise.

Those constants hold exactly these int values, so behaviour is unchanged and nothing new needs testing. At most a test could check that the colour is white in dark mode and black in light mode. I'm doing the same cleanup in the related views, replacing the magic gravity, layout and tint numbers with Gravity.CENTER, MATCH_PARENT, Color.LTGRAY and GradientDrawable.LINEAR_GRADIENT.